The hand-written view-binding classes call helpers from an unnamed package, `unnamed.ViewBindingUtils` and `unnamed.ClickListenerWrapper`, instead of the Butter Knife support classes that the rest of the binding code already relies on through `butterknife.Unbinder`. The bindings should use Butter Knife's own internal helpers so they build and behave like standard Butter Knife bindings.

ViewpagerActivity_ViewBinding implements `butterknife.Unbinder`. It binds `viewPager` and `banner` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. The call keeps the same argument shape as Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a field description string and the class. So I can switch the import to `butterknife.internal.Utils` and rename the two call sites. The ids, description strings and types stay exactly as they are. The binding must still run before initEvent, which dereferences both fields.

The same swap applies to every other `_ViewBinding` class that uses the unnamed helpers. The click bindings also move from `ClickListenerWrapper` to `DebouncingOnClickListener`. Its abstract method is `doClick`, so the ShareActivity override that currently uses `onClickView` has to be renamed too. `ClickTracker` has no Butter Knife counterpart, so it stays in its current package. I should probably search for any remaining references to the unnamed helpers. A check should show that a missing `view_pager` or `banner` id still fails with the same description text.